Many activities repeat the same anonymous network callback. On success it reads the response body and posts it to the activity's handler under a given message code. On failure it sends message 1000. The copies are long and tend to drift apart. I want this behaviour written once and shared, with no change to what any screen receives.

Right now the post method in UpdatePhoneActivity builds an anonymous NetUtils.MyNetCall. Its success builds a Message with the caller's what and the string of response.body(), then sends it to handler. Its failed sends an empty 1000. UpdatePwdAcivity, LoginActivityNew, AdOneActivity, CityChangeActivity, MyInfoActivity, AboutUsActivity and probably more screens hold the same block, only with a different what. I'll move it into one reusable callback inside NetUtils. It will be constructed with the handler and the message code, so each call site shrinks to a single line and no longer needs the IOException, Call and Response imports. A shared static helper is better than a base activity class, because these screens extend AppCompatActivity directly, and some call getDataAsynFromNet rather than posting.

The shared callback must keep the current contract exactly. That means the same what, obj holding the body string, and 1000 on failure, because every handleMessage switch relies on those values. Since it gets the handler passed in instead of capturing it, the handler field has to be initialized before the request goes out. That needs a check at each call site. A test should pin down that a successful response arrives with the given what and the body text, and that a failure arrives as 1000.